Pulling to refresh the file browser while an earlier load is still running can leave the list showing every file twice or more. This happens when two refreshes are triggered quickly, or when one is queued behind a slow directory read. Each reload should replace the list, so every file and folder appears exactly once however many reloads were requested. A duplicated listing misleads users about what is in the download folder and invites repeat actions on the same file.

Right now the reload method clears filesBeanList and beanList on the calling thread, then queues work on the single-thread fileDownloadThread executor. That work reads the folder, sorts it, and appends the dirs and files straight into filesBeanList. When two reloads are queued behind a running one, both clears happen up front, before either worker job runs. Each job then appends its own results, so the list ends up with duplicates. The worker also writes to the adapter's backing list off the UI thread, and it calls sortFile there even though that method also sets the sort controls.

I want each job to own its result. Clearing beanList moves inside the job. The dirs and files lists are built on the worker as now, and the clear plus the two addAll calls on filesBeanList move into the runOnUiThread block, next to notifyDataSetChanged. That way the last job wins and the adapter's list only changes on the main thread. For sorting, I run sortFile on the UI thread through a FutureTask and have the worker wait on it, because the grouping that follows depends on the sorted beanList. I also shut the executor down in onDestroy so it takes no new jobs after the activity is gone.

The test needs to block the executor with a latch-gated task, fire onBGARefreshLayoutBeginRefreshing twice, release the latch, and wait for a trailing no-op job to finish. After idling the main looper it asserts that the names are exactly a.txt and b.txt.